The transfer record has two fields whose names say the wrong thing. The field that holds the transfer lifecycle (started, cancelled, deleted) is called fileType. The field that holds the time of the last progress report is called fileOffset. Anyone reading the send loop, the caches or the queue logic is misled: a check like "fileType != 1" looks like a file-format test, and "ctime - fileOffset" looks like byte arithmetic. Please rename these fields so their names match what they hold. Transfer behaviour, the stored values and the parcel layout must stay exactly as they are.

Today FileSendThread uses fileType as a state flag. The send loop breaks out when it is not 1. enqueue sets it to 1 before the duplicate checks, so re-enqueuing the current file marks it started without queuing it twice. cancelById and cancelAll set it to 5, and after cancelAll the running loop notices that before the next chunk. FileCache.deleteFile uses 0 to mean "already deleted", and SendFileCache.removeFile sets 5. Separately, fileOffset holds a millisecond timestamp from System.currentTimeMillis(). It gates the progress callback so it fires when more than 1000 ms have passed, or when writeLength reaches fileDataLength. Nothing here is a type or an offset; the names are simply wrong.

I will rename fileType to state and fileOffset to lastReportTime, and keep the numeric codes as they are. Introducing named constants or an enum for 1, 5 and 0 is tempting, and the log message already refers to FileList.ST_START. But that would change more code than a naming fix needs, and I would first have to check what FileList actually defines, so I am leaving it out. Because FileTransferInfo is Parcelable, the read and write order in the parcel constructor and writeToParcel must stay the same. I only rename the fields inside readInt/writeInt and readLong/writeLong and do not reorder anything, so the parcel layout is unchanged.

Every reference has to move together: FileSendThread, FileCache, SendFileCache and the field declarations. I also need to update comments that talk about the "type", and the javadoc on cancelById. Other readers of these fields elsewhere in the project, such as the receive side, UI adapters or clone users, still need a search, because Java will only flag the ones it compiles. A test should round-trip a FileTransferInfo through a Parcel and check that state and lastReportTime survive. It should also check that cancelAll sets state to 5 on both the current and the queued files, and that deleteFile only deletes once.